The phone-confirmation serializer for SendPhoneVerificationCodeSuccessCode does not resolve the enum it is built for, and it is exposed as public API even though it only serves this module. It should compile against the enum and stay internal to the module.

SendPhoneVerificationCodeSuccessCodeSerializer names SendPhoneVerificationCodeSuccessCode in its Lambda and Function0 supertypes and in its KDoc, but nothing imports it. The enum lives in ua.midanor.b2c.feature.kmm.authorization.data.model.phoneConfirmation, probably a different package from this file, so the name does not resolve. I will import it rather than spell out the full name at each use, which would clutter the long supertype line. Why the object extends Lambda and Function0 is unclear to me, and I am leaving that alone.

The object is also public. If the enum is internal, which is likely, a public object whose supertype carries it probably fails Kotlin's exposure rules. I will make the object internal instead of widening the enum, which would leak a data-model type. The sibling serializers in this package need the same import, and the verify-phone ones need the same visibility change. SendPhoneVerificationCodeErrorCodeSerializer still needs a look to decide whether it should be internal too. A test should confirm the module compiles and that the serializer encodes and decodes the single constant by its serial name. The name and null arrays stay one entry each, in the same order as the constants.